The key handler for the D-pad list builds its key-code sets with an unclear helper, `k3.m_2.L`. Someone reading the code cannot tell from the name that it only makes a list. The same helper shows up in other key handlers and in static lists across the app. We want these calls to use the standard Kotlin collection API, so the intent is plain and the code no longer hangs on an opaque helper. The filtering of volume, mute and D-pad keys must keep working exactly as it does now.

Right now `DpadKeyHandler` checks key codes in three places. Each check is `k3.m_2.L(new Integer[]{...}).contains(keyCode)`. One set is the volume and mute codes 24, 25, 164 and 91, which are never consumed. The other is the D-pad set 23, 19, 20, 21 and 22, where the first key-up only takes focus. The helper probably just wraps the array in a list, but its name says nothing. I want every caller to use one named, standard call, so I'll use `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

I'm only swapping the call. The arrays, the conditions around them and the Center-key branches stay as they are. Kind 0 still selects when the list is non-empty, kind 1 still needs more than one item, and kind 1 still has no volume exclusion. The thing to be careful about is that `listOf` over the array gives the same membership result. `contains` with an autoboxed int has to behave the same on the new list, and it should, since both are plain lists of boxed Integers. I won't touch the other helpers here, `b4.g_2.k` and `b4.i_2.q`, because they do something else.

The same cleanup runs through `KeyEventHandler`, `SportCategories` and the search screen. The search screen also moves to the standard empty list and string helpers. `LoadPlaylistAction` swaps `k3.m_2.K` for `getLastIndex`. A test should pin down the filtering. Volume and mute key-ups return false for kind 0. The first D-pad key-up only takes focus. Center selects under each kind's own item-count rule.